The live-broadcast requests fail for users with no session, such as guests or anyone not yet logged in. Their session code can be null, and fetching the live categories or the lives in a category then breaks instead of going through. Both calls should accept a missing session code.

In LiveApi, fetchLiveTypes and fetchLiveTypeLives take sessionCode as a non-null Kotlin String. Each one then puts that value into a JsonBuilder under "sessionCode", together with the "language" value "zh-Hans". Callers that pass a null session, probably Java code reading it from AccountManager, hit Kotlin's null check on the parameter before any request is built. The doc comment promises an empty list plus a code on failure, but that path is never reached.

I could make every caller default to an empty string. The simpler fix is to type the parameter as String? in both functions, because the body only forwards it to JsonBuilder.put. I still need to check that put accepts a nullable value and what it writes for null: the key left out, JSON null, or the text "null". I also need to check whether the server accepts that. A test should call both functions with a null session and confirm the callback fires rather than a crash.